When a document is created for recording and setup bails out early, the opened file descriptor is leaked. When a split cannot hand the new document to the running recorder, an empty document is left behind. Both should be cleaned up, and split should report failure when no recorder exists.

Right now the record path opens a ParcelFileDescriptor for createdUri and returns false if its fileDescriptor is null, without closing the descriptor. In the split branch, if streamer.recorder is null it returns false, which leaves the descriptor open and the document in place. If a recorder exists but storageType isn't 2 or the mode is AUDIO_ONLY, it returns true even though nothing took ownership of the descriptor. So the descriptor leaks, and a stray empty document stays in the user's folder.

My fix is to close the descriptor on the null-fileDescriptor exit. In the split branch I'll return true only when the recorder actually takes the pending fields. On every other path I'll close the descriptor, delete the document via DocumentsContract.deleteDocument, and then return recorder != null. That keeps the existing true result for a recorder that simply doesn't support redirection and gives false when there is no recorder. I'd rather not reorder things to check the recorder before creating the document, because that changes the flow more widely. Tests should check that the descriptor is closed and the document is deleted for a null recorder and for an AUDIO_ONLY recorder, and that the pending fields are set when storageType is 2.